The media picker's preview hand-off is inconsistent. The holders that open the preview still build their data with the old preview data type, while other holders and the preview screen expect one shared snapshot type. All picker holders should hand the preview the same snapshot. Tapping an image then opens the full-screen preview the same way as videos and gallery items.

Right now ImageHolder builds a PreviewMediaData from the view model's selected list, the tapped media and the selected media list. It passes that to PreviewLauncher.INSTANCE.launch with params and request code 2002. Elsewhere in the picker, MediaItemViewHolder already builds a PreviewSnapshot, and VideoHolder is being moved to it too. The launcher is probably being settled on that one type, so the old class would no longer fit launch.

The fix is only a switch to PreviewSnapshot, with the same three arguments in the same order and the same params and request code. I keep the argument order exactly, because the comment says this holder's media sits between the two selected lists. A test should check that tapping an image hands the launcher a snapshot whose lists match the view model's current values, with the tapped media as the current item. The constructor's null handling still needs a look, since either selected list's getValue may be null.